Each test helper clears the app's static state between Robolectric tests with its own hand-kept list of fields, and the lists have drifted apart. The shop fixture's list misses the caches and gates that other helpers clear, so state can leak from one test into the next. Every helper should reset the process the same complete way.

Right now ShopFixture.openData walks its own SINGLETONS table of class and field names and nulls each field by reflection before it starts the server and opens the PuzzleListDatabase. PlayHost has a longer list of its own, and StartSupport.reset has the fullest one: the AppUtility -1 caches, the PuzzleConfig and FirstInstallGate values, NotificationScheduler.pendingExtras, DeepLinkData.reset and the test accounts for credentials and login. Because the shop list misses most of these, a shop test can inherit gates or cached flags from an earlier test. The fix is to keep one full reset and call it everywhere, not to copy the long list into a third place.

AppHost already owns the server and the launch, so the reset goes there as public AppHost.freshProcess, and launch calls it too. Then openData just calls AppHost.freshProcess before startServer. The SINGLETONS table and the Field import go away here. PlayHost's and StartSupport's copies go as well, and their callers probably need to point at AppHost. A test should show that two tests run in a row each start with cleared singletons and caches.